The voice liveness screen's view holder uses our own in-house holder interface and view-finder helper instead of the standard AndroidX view binding types. Because of this, it cannot be passed to anything that expects an androidx ViewBinding, and it has no getRoot(). Screen code written against generated bindings also expects the views under their layout-ID names, such as ivActionPrimary and pvPreviewView. Those names don't exist on the holder today.

It should work as a normal AndroidX binding and expose those ID-based names. The existing field names and the error reported for a missing view must stay as they are.

Today VoiceLivenessBinding implements ViewBindingHolder. Its static bind method resolves each child through ViewFinder.findView, in a fixed nested order: ivActionPrimary, pvPreviewView, recordButton, tvDigits, tvTitle, then voVoiceLiveNessUpload. An int viewId tracks the lookup in progress. If any lookup returns null, control falls through to the tail, which throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of that viewId. The root is cast to ConstraintLayout and passed in as both rootView and contentLayout.

The problem is the custom interface. Anything built around androidx.viewbinding.ViewBinding cannot accept this holder. That includes generic fragment or adapter helpers that call getRoot(). The field names add a second mismatch. Callers written against generated bindings expect ivActionPrimary and pvPreviewView, but the class only has actionPrimaryIcon and previewView. The sibling holders have the same issue: LivenessRecordBinding, ConsentPreviewBinding and VideoUploadProgressBinding. I'm converting them the same way so the module is consistent.

I'll make the class implement ViewBinding, add a getRoot() that returns rootView, and switch the lookups to ViewBindings.findChildViewById. The return type of getRoot() can be ConstraintLayout as a covariant override, so callers keep the concrete type. For the ID-based names, I could rename the existing fields. That would break every current reader of actionPrimaryIcon and previewView. Instead I'll add final fields ivActionPrimary and pvPreviewView, assigned in the constructor from the already-set originals. Both names then point at the same object, and neither can drift, since all are final.

The lookup order, the viewId bookkeeping and the exception text all stay untouched. So a layout missing several views still names only the first one in that order. I believe findChildViewById searches beneath rootView and not rootView itself. None of these lookups target the root, so that should be fine. I still want to confirm it matches ViewFinder.findView's semantics and its generic cast, so a type mismatch behaves the same way. I also need to check that the androidx viewbinding artifact is on this module's classpath. Other code that references ViewBindingHolder or ViewFinder probably needs updating too, or at least a look, once all holders move off it.

A test should inflate the real layout and bind it. It should then assert four things:
- getRoot(), rootView and contentLayout are the same instance.
- ivActionPrimary is the same instance as actionPrimaryIcon.
- pvPreviewView is the same instance as previewView.
- Each field carries the view for its intended ID. This matters most for digitsText versus titleView, since both are TextView and only the ID keeps them apart.

A second case should remove one required view, such as tvDigits, and check that the exception message still names that ID. That pins the unchanged reporting order.